On the My Team screen, staff rows don't fill the list's width. They look shrunken or misaligned compared with the rest of the list. Each row should span the full width of the list so the team list lays out like the app's other lists.

MyTeamAdapter inflates item_myteam with View.inflate(activity, R.layout.item_myteam, null). With no parent, the root's layout_width and layout_height attributes are dropped, and the ListView falls back to default layout params. That is probably why a row ends up wrap-content wide instead of matching the list. I'll inflate through LayoutInflater.from(activity).inflate(R.layout.item_myteam, parent, false). Passing the parent lets the layout params resolve, and attachToRoot false keeps the adapter from adding the view itself, which ListView forbids. The holder construction around it stays as it is.

In the test, M1 currently checks that the row with phone 13800000002 exists before going on to add, edit and delete a staff member. It should also assert that the row's width equals its parent's width, which pins the behaviour. In another test, the ivState check on the refused row is better written as isShown() rather than checking its own visibility flag. isShown() also fails if an ancestor is hidden, and it is probably not affected by this inflate change. Other adapters inflating with a null root still need a look.